The test that covers one's own voice clips signs in by hand-rolling the login: it requests a code through the user API, polls the stub backend for it, verifies it, and then flips the login session and stored user id itself. Other test classes have their own separate login code too. I want this test to sign in through the shared test support, the same way the rest of the suite does. It still needs the signed-in user's id so it can seed that user's clips. One login path should be maintained, not several drifting copies.

Right now `setUp` in `MySoundTest` picks a unique phone from the `PHONES` counter. It calls `UserApi.getInstance().getLoginVerifyCode(phone)`, waits until `backend.codeFor(phone)` is non-null, then calls `verifyCodeLogin` and pulls `uid` out of `rawData` into an `AtomicReference`. After that it sets `LoginSession` to logged in and pushes the uid into `UserInfoConfig` by hand. That last part is the weak spot. It copies a guess of what the app does after a successful login instead of letting the app do it, so any change to the real post-login handling would leave this test quietly out of step. `HomeTabsTest` has its own private `login` that drives `LoginByVerifyCodeActivity` directly, which is another copy of the same thing.

I'll route this test through `AppTestSupport`, which already knows how to walk the login screens. Here I need its variant that hands back the uid, because `myId` keys the seeded clip list. That lets the `UserApi`, `LoginSession`, `UserInfoConfig` and `AtomicReference` imports go. I considered keeping the API-level login and only moving it into the helper. I'm not doing that, because driving the screens exercises the real session setup. `HomeTabsTest` moves to `AppTestSupport.signIn` as well.

In `AppTestSupport`, clicking `tvLoginByCode` probably also records a plain started activity alongside the for-result one. Draining it with `getNextStartedActivity()` keeps that stale intent from leaking into a later assertion. That is worth confirming. The phone counter stays, so each test still gets a fresh account. What the test should pin down is that `myId` equals the uid the backend assigned, so clips 301 and 302 show up as the user's own.